The screen for editing one share of a lock is out of step with the rest of the app. It is written against unclear short names for the image loader, its callbacks and the support activity base class, and it reads and writes share fields under names the share record no longer uses. It needs to build and behave as before against the current share model and the normal Volley and AppCompat APIs. A share whose header image URL is missing must open the screen without failing, and its header should simply stay at the layout default.

Today the activity extends `android.support.v7.app.b` and sets up its action bar through `g()`, `c(true)` and `b(...)`. It loads pictures through `com.android.a.a.h` with a listener whose two callbacks are both named `a`, one taking a `com.android.a.t`. These names are unclear. The other screens being reworked alongside this one, such as the single-user screen, the account settings screen and the circle user adapter, use `AppCompatActivity`, `ImageLoader`, `ImageListener` and `VolleyError` directly. This screen should match them. So I am moving to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`, to `imageLoader.get`, and to `onResponse` and `onErrorResponse`, with `getBitmap()` on the container. This is a rename of calls and changes no behaviour: the same views get the same drawables, and both error callbacks still do nothing.

The second reason is the share record. The activity writes `sharingType`, `startDate`, `endDate`, `recipientType` and `userId`. The model the other screens now use calls these `shareType`, `startDay`, `endDay`, `role` and `toUserId`. Each use changes to the new name: in `setSharingType`, in the spinner listener, in the accept action, in the setters and getters for start and end dates, and in the history entry, whose `toUserId` now comes from the share's `toUserId`. The values written stay as they are. Accept still forces the role to "user" and still copies `CustomAccessFragment.repeatDays` only when the type is "custom". Position 0 in the spinner still leaves the type alone, and only position 4 sets "remove". I am keeping these field changes strictly mechanical so the result of the screen means the same thing to its caller, which locates the edited entry by the returned position.

There is one behavioural fix. The comment says the header image loads whether or not its URL is set, but the header URL is passed to the loader as it is. When it is null, the loader probably cannot build its cache key, and the screen fails on open. The circle user adapter already handles this by falling back to an empty string. I am doing the same for `headerImageUrl`, so the request is always made, and on failure the empty error callback leaves the header at its layout background. I considered wrapping the header load in a null check like the icon's. That would contradict the stated intent that the header always loads, and it would break with the adapter's pattern.

The icon keeps its `iconUrl != null` guard, so a missing icon means no request at all. When a bitmap arrives it is still scaled to 600 by 600 and passed through `cropToCircle` with 600, which matches the fixed circle described at the top of the class. A null bitmap in either callback is still skipped, which matters because an immediate response can carry no bitmap yet.

Elsewhere, `AppController.getImageLoader()` needs to return the Volley `ImageLoader` type for the field to compile, and the share class needs the renamed fields. Both belong to the wider rework, and I still need to check them. The caller that reads this activity's result probably reads the same renamed fields and should be checked as well.

A test should pin down several things. Opening the screen with a null header URL must not throw, and it must leave the header background unchanged. A null icon URL must make no icon request. Each spinner position must set the expected `shareType` and fragment. Accept must set `role` to "user", copy `repeatDays` only for custom shares, and put the share's `toUserId` on the history entry with zero latitude and longitude. `setStartDate` and `setEndDate` must round-trip through the getters.